In the magazine list screen, the toolbar title appears or clears based on a hardcoded 116 px scroll threshold. This ignores the header dimension resource, so on other screen densities the title toggles too early or too late. The threshold should follow the header's actual size.

In the scroll listener, `onScrolled` adds each `dy` to `scrollOffset` and compares the total against the literal 116. The line just before the comparison already calls `resources.getDimensionPixelOffset(R.dimen.px83)`, but it throws the result away. The threshold therefore stays at 116 raw pixels whatever the density, while the header itself is sized from the resource. That mismatch is the bug. I'll store the lookup in a local `headerOffset` and compare against it with the same `<=` condition. That keeps the existing toggle logic and the `titleShown` guard, so the title still animates only when the offset crosses the threshold. I'm not adding a new constant, because the resource is already meant to be the source of truth.

The comments cite 116 as if it were fixed, so I'll reword them to refer to the header height and keep 116 only as an example value. Reading the dimension on every scroll event is cheap, although it could be hoisted into a field later. A test should show that the title appears once the offset exceeds the resolved `px83` value and clears at or below it. It should also show that the title does not re-animate while the offset stays on one side of the threshold.